The PEN data lookup code has misspelled and misleading local names. "penDataElemt" is repeated through the lookup helpers. "tatgetECOName" appears where the target ECO is resolved. A private helper named "getMessageColelction" does not get anything; it appends messages into a collection. Several ops also call a single PENDataElement "penData", which is easy to confuse with the PENData container returned by getPenData(). These names make the code harder to read and to search. They should be fixed to clear, correctly spelled names. Behaviour and public signatures must not change.

The lookup helpers in PENDataOpBase all do the same thing. They fetch a PENDataElement by name from getPenData() and then return one part of it, or that part's metadata: source, transfer, target, document, status, ECO or redline. Each holds the element in a local called penDataElemt. The spelling is off, and the name varies from the type name only by those two dropped letters, so grepping for the type or the idea finds it inconsistently. The same local and spelling show up in PENData.lookupECOElement. Nearby, lookupTargetECO and an affected-item op hold the ECO reference name in tatgetECOName and tatgetECORefName.

The worst name is the private method getMessageColelction in PENData. It takes a destination collection and a source collection, returns nothing, and adds each message to the destination. A "get" prefix suggests a getter, and the misspelling makes it hard to find. I want to rename it for what it does, something like addMessages. It is private, so only the four call sites in the loop that builds the error, debug, warning and message lists need to change. In that loop, each call is already guarded by a null check on the source collection, and the helper also returns early on null. I leave both alone.

In AddSubcomponent, AddDocuments and the pending-ECO status ops, a PENDataElement local or parameter is named penData. In classes that also call getPenData() for the PENData container, that name reads as the container and invites mistakes. I'll rename it penElement. For the abstract analyzeECOStatus, only the parameter name changes. Java ignores parameter names for overriding, so subclasses such as AddPendingECOOp still compile. I'll still rename theirs to match for consistency. I'll need to look for other overrides of analyzeECOStatus and other places that copied these names, and rename them in the same spirit.

Everything here should be a pure rename. The other options would be to pull the repeated lookup-then-get pattern into a shared helper, or to add null handling for unregistered names. Both would change structure or behaviour and go past what is asked. The PENData comment already says lookupECOElement fails on an unregistered name, and I'm keeping that behaviour. Method names other than the private helper stay untouched, so nothing that calls the public API needs to change. I also need to make sure no new local name shadows a field. For example, penElement must not collide with anything in the op base classes. That needs a quick check.

Since behaviour shouldn't change, testing is about proving nothing moved. The lookup helpers should still return the same sub-elements and metadata for a registered name. The message-map builder should still collect errors, debug messages, warnings and messages from every element into the right keys. The affected-item op should still return early when the target ECO reference or the saved ECO is null. A clean compile of the whole tree is the main check. Existing tests on the message map and the ECO lookup should pass unchanged.